The band pack code does not build frames correctly. Names such as contact or app names are encoded with an empty charset name. That lookup probably fails, so the length helper falls back to 0 and the name goes out wrong or missing. Every frame also starts with one fixed header byte, but bands on the FD00 service expect 0x9E rather than the 0xAE used on FBA0. Names should be sent as UTF-8 so that non-ASCII text arrives intact. Outgoing frames should carry whatever header byte the connected band uses, so that both kinds of band work.

Right now `BandD3Pack` calls `name.getBytes("")` in two places: while copying a name into the value buffer, and in the length helper. An empty charset name is probably not a supported encoding. The length helper catches `UnsupportedEncodingException` and returns 0, so a name's length comes out as 0 and its bytes never reach the frame. I will name "UTF-8" explicitly in both places rather than rely on the platform default. Then the length prefix and the copied bytes agree for multi-byte characters. The prefix is still cast to a single byte, so a very long name still overflows it; that is a separate concern.

The frame builders write `BandD3Decoder.HEADER` as the first byte. The decoder now keeps a mutable static `headerByte`, which Device sets when it discovers services: 0xAE for FBA0 and 0x9E for FD00. The decoder checks incoming frames against that value. The packer has to read the same field, in the plain command builder and in both branches of the flagged builder. Otherwise a band on FD00 gets frames that start with the wrong byte. Reading the shared static is simpler than threading a header through every pack call, since Device already owns the decision.

`Packparser` now exposes `setByteAt`, which reports whether the index was in range, in place of `writeByteAt`. So the checksum writes at index 1 switch to that call, and the checksum logic stays as it is. A test should pack a command with the header set to each value and check byte 0. It should check that byte 1 equals the low byte of the sum of the bytes after it. It should also pack a name with non-ASCII characters and check that the length prefix matches its UTF-8 byte count. I still need to look at the first call site's catch block, which sits outside the lines I am touching.